The favorites swipe screen, which pages through favorite quotes one at a time, is written against unclear short names. It extends a base class k_2 from package h, looks up views through R.id_2, and calls action-bar and pager methods named r, m, o and w. This does not match the AndroidX API the rest of the app is moving to, and nobody can tell what each call does. The screen should use the standard AppCompat activity, the normal resource ids and readable toolbar and pager calls. It should behave exactly as it does today.

Right now FavoriteSwipe extends k_2 and finds its toolbar and pager through R.id_2. It sets the action bar title with r(), calls m(true), then o(), and installs a PageScaleTransformer through pager.w(). The names say nothing, but the sequence matches what the sibling screens (FavoriteQuotesActivity, Addreminder, ListBirthdays) are being converted to. Those map r to setTitle, m(true) to setDisplayHomeAsUpEnabled(true) and o() to setDisplayShowHomeEnabled(true), and they replace k_2 with AppCompatActivity and R.id_2 with R.id. I'll follow the same mapping here so every screen reads alike and none of them depends on the h package or the odd id class.

The pager call needs its own decision. w(transformer) takes only the transformer. The public ViewPager API is setPageTransformer(boolean reverseDrawingOrder, transformer), so I have to pick a value for the flag. I'm choosing true, which draws pages in reverse order. I can't confirm from here what drawing order w used, so the pages stacking during the swipe need a look on a device. The transformer keeps scaleEnabled set to true and minScale set to 10. The adapter setup and the Resources.NotFoundException handling stay as they are.

Other things need checking too. R.id.view_toolbar and R.id.pager must exist in swipe_layout. Any remaining references to k_2 or R.id_2 across the project should go in the same pass, or the build will probably mix the two. A test should open the screen with favIds filled in and check that the title uses the favmsgs string and that the up button shows and works. It should also check that the pager has favIds.size() pages and that swiping applies the scale transform without crashing.